If the user leaves the play/sing screen within the first few seconds, before the delayed start has run, the activity crashes when it is destroyed. It tries to unregister a headset receiver that was never registered. The pending start can also fire after the screen is gone, which sets up the player and registers the receiver on a dead activity. Leaving early should simply close the screen cleanly, with no crash and no late player or receiver setup. A couple of null-player paths should also stop crashing.

In onCreate the activity posts a HeadsetRegisterRunnable to the handler with a 5000 ms delay. That runnable initialises the player, sends message 12, and registers the HEADSET_PLUG receiver. onDestroy unconditionally calls unregisterReceiver(receiver). If the activity is destroyed within that window, two things go wrong. First, the unregister throws because the receiver was never registered. Second, the posted runnable is still queued, so it fires later and builds the player and registers the receiver against a finished activity. The runnable is created inline, so there is no reference available to cancel it.

I'll keep the runnable in a field, headsetRegister, and post that same instance. That lets onDestroy call handler.removeCallbacks(headsetRegister). The runnable will set a receiverRegistered flag right after it registers. onDestroy will only unregister when that flag is true. I could instead wrap unregisterReceiver in a try/catch for IllegalArgumentException. That would hide the crash but would not stop the late start, so cancelling plus the flag covers both problems.

While I'm here, two spots dereference mp3Player without a guard. onRecordClick calls setTime(4) before its own null check, so I'll move that call inside the check. The later mix-completion path reads getSongName() and getArtist() unguarded, so I'll wrap those reads too. Both matter when leaving early, because the player may never exist. For the test, build the activity with a song extra and playMode 3, run setup, pause, stop and destroy straight away, then idle the main looper for 6 seconds. Destroy must not throw, and mp3Player must still be null, which proves the delayed start was cancelled. The test needs new imports for Intent, Bundle, Duration and Robolectric.